The view models launch their flow collections into a scope built from the view model's scope plus a dispatcher, and they build it through a project-local `ScopeUtils.plus` helper. That helper duplicates what the coroutines library already provides. It is one more indirection to maintain, and it is not guaranteed to combine contexts the way the library does. Combining a scope with a dispatcher should go through the standard coroutines library operation everywhere, so that scope and context semantics are the library's own.

In `LobbyViewModel2`, three launches build their scope by passing `ViewModelScopes.scopeOf(this)` and `dispatchers.io` to `ScopeUtils.plus`. These are the server-state observation in the constructor path, the config collection stored in `collectJob`, and the lobby data flow stored in `loadingJob`, whose errors go to `onDataLoadingError`. The same pattern appears in many other view models, including the game session, aggregator, coupon, navigation, main menu, popular games and result screens. I want every call site to use `kotlinx.coroutines.CoroutineScopeKt.plus`, the library's own scope-plus-context operator. I use the fully qualified name rather than an import because an unqualified `plus` could collide with another `plus` in scope, and the explicit name makes clear which one is meant. I am not changing the helper to delegate to the library. Callers would still go through the extra layer, and the point is to depend on the standard semantics directly.

The arguments stay exactly the same, and so do the job fields, the error handlers and the dispatcher choice. Only the function that combines the scope with the context changes. I still need to check whether `ScopeUtils.plus` did anything beyond plain context combination, for example attaching a job or a handler. If it did, switching over would quietly change cancellation or error routing. Once no callers remain, the helper can probably be removed. A test should confirm that each launched job still runs on the intended dispatcher, is a child of the view model scope, and is cancelled when the view model is cleared.